The photo screens test class only covers the ID-card camera shutter, which asks for the camera permission when it is missing. That test belongs with the camera activity. Meanwhile the two screens the photo-screens class is named for have no coverage at all. One is the photo crop screen, which should crop a picked photo and return the saved path under the caller's tag. The other is the captured-card confirm screen, which should write the crop file and return OK. Please move the shutter test next to the camera activity and add tests for both flows.

Right now the photo screens test class holds a single test. It builds `AccountSdkCameraActivity` with `ACCOUNT_CARD_ACTION` 1 and sends a camera key-up event. It then expects the latest dialog to be showing, and checks that clicking its confirm button finishes the activity. That is a camera-screen test, so it should live in its own class in the camera activity package. The photo class can then cover the crop and confirm screens. The imports that only served it go with it: `Dialog`, `KeyEvent`, `ShadowDialog`, `assertNotNull` and the camera activity class.

Once one class has several click-driven tests, I have to deal with the quick-tap guard. As I understand it, `BaseAccountSdkActivity.lastClickTime` keeps the last tap in a static field. Robolectric restarts its clock for every test, but the static keeps its value between tests. A later test's first click can then fall inside the guard window and be dropped as a double tap. I'll reset `lastClickTime` to 0 in `setUp`, and do the same at the start of the moved camera test. I still need to check that the field is reachable from the test packages. I'll also have the camera test drive its controller through pause, stop and destroy, so the activity doesn't outlive the test.

For the crop screen, the test writes a 1600×1200 PNG through the existing image helper, which I expect to find in the file already. It passes the path as `ACCOUNT_PATH_ORI`, the tag `"cropped"` as `ACCOUNT_PATH_TAG`, and an `AccountSdkCropExtra` with `clipBoxRatio` 1. Loading happens off the main thread, so I'll reuse the `waitFor` loop. That loop idles the main looper in 10 ms steps and sleeps between steps, up to 2000 rounds. The test waits until `originalBitmap` is set and `loadingDialog3` is no longer showing, clicks `account_crop_sure`, and then waits for the activity to finish. The comment in `waitFor` about the loading dialog's layout pass explains why the loop lets time move on, so I'll drop it and keep the loop as it is.

The crop test then checks that the result code is `RESULT_OK` and that the result intent carries a path under `"cropped"`. Decoding only the bounds of that file must give a width above 0 and at most 720. Reading bounds only avoids allocating the full bitmap. It also proves three things: a real image was written, it was returned under the caller's tag, and it was scaled down from the 1600-wide source. I won't pin an exact size, since that depends on the clip box.

For the confirm screen, the test puts a 1000×640 ARGB bitmap into `FrameHolder.instance.bitmap` and starts `AccountCameraConfirmActivity` with `ACCOUNT_CARD_ACTION` 4. It deletes the file at `AccountSdkUtils.getCameraCropPath()` after setup and before the click. That way a file left over from an earlier run, or written during creation, can't satisfy the check. The test then clicks `accountsdk_camera_confirm_complete`, waits for the activity to finish, and asserts `RESULT_OK` and a non-empty crop file.

The edge cases I care about are mostly about timing. Waiting on both the bitmap and the dialog avoids clicking the sure button while the screen is still loading. Waiting on `isFinishing` rather than idling once covers the save that runs in the background. Resetting the static guard in both classes keeps the outcome independent of test order, which is the failure I most want these tests to rule out.